The test classes label their tests and class comments with "job NN" numbers, such as "Messages tab (jobs 43, 44)" or "// job 45: first page error → retry". Nobody reading the tests can tell what those numbers mean, and they go stale when the numbering they point to changes. Please strip these job references from the message tests and the other test classes, and keep the wording that actually explains each case, like what a tap at the list end should do or how an error is retried. The comments should describe behaviour, not point at an outside list.

Right now the message test class opens with a doc comment that ties the Messages tab and System messages to jobs 43–46. Several test methods carry a trailing comment that is only a job number. Others mix the number with a real note, such as the empty-notice case, the tap at the list end that is not an upward drag, and the retry rules for first-page and load-more errors. The numbers are an index into something that lives outside the code, so they mean nothing to a reader of the test and will quietly go wrong if that outside numbering moves.

The fix is purely editorial. Where a comment is nothing but the job number, as on homeNoticeLoadsRetriesAndRefreshes, tapNoticeOpensSystemMessages, systemMessagesPageLoadMoreAndRefresh and tapSystemMessageOpensWebPage, I drop the comment altogether, because the method names already say what is tested. Where a comment has a number followed by an explanation, I keep the explanation and lose only the "job NN:" prefix. The class doc comment becomes "Messages tab and System messages." I considered swapping the numbers for longer prose, but the method names already carry that meaning, so any extra text would just repeat them.

The same cleanup applies across the other test classes so no stray job references remain. ContactTest needs the most care. Its class comment lists jobs 47 through 54, and that comment also explains the disk-cache accounts (lina for the cache case, zhaolei for the error and empty cases), which must stay intact. Some of its method comments are only numbers mixed with a short meaning, like "job 49 side bar" or "job 50 dial; job 49 local search". Those should keep the meaning in plain words, such as "with the letter side bar" or "dial; local search". After editing I should search the whole project for "job " and for "jobs " in test comments to catch any that remain.

No behaviour changes. Test bodies, END, imports and assertions stay exactly as they are, so the suite should pass unchanged. No new test is needed, because there is nothing new to pin down. The only check is that everything still compiles, which it will since only comments change.